The item-serialization code in the version-specific vault classes is full of throwaway locals. Some exist only to be assigned once and then copied into another variable or returned on the next line. Examples are the slot index copied into `last` before writing the "EX;" marker, the leather color string built into `Exportion` and then copied into `ColorExportion`, and the final item string held in `Final` before it is returned. These add noise across every vault version. They should be removed without changing the saved format or behaviour, so existing vault data still loads the same.

In this class, the save loop walks `ItemsInStorage`. When a non-empty slot follows one or more empty slots (tracked by `lastAIR`), it writes an "EX;" marker carrying the slot index. Today it first copies `i` into a local `last` and then appends `"EX;" + last`. `convertItemStackToString` has the same habit twice. For leather boots, leggings, chestplate or helmet, it builds the red>green>blue string into `Exportion` and then assigns that to `ColorExportion`. At the end it concatenates the fields into `Final` and returns `Final`. None of these locals is reused or changed between assignment and use, so they only add lines.

I'll inline each one. The marker becomes `"EX;" + i`. The color string goes straight into `ColorExportion`, which keeps its "null" default for non-leather items. The method returns the concatenation directly. The field order, the `VaultV1_7.escapeField` calls on name and lore, and the comments that describe the format all stay as they are. I won't reshape the whole method or rename the oddly capitalised variables like `ColorExportion` or `ListOfItems`. That would enlarge the change and risk mismatches with the readers that parse these strings by position.

The same pattern exists in the other vault classes: `Vault`, `VaultV1_9__V1_9_2`, `VaultV1_10`, `VaultV1_11` and `VaultV1_12`. I'll do the identical cleanup there and leave each class's own format alone. That includes the classes that append `PotionBase` and the fact that `VaultV1_12` does not escape name and lore. A test should round-trip a storage array with gaps, such as items in slots 0 and 4, and a dyed leather item. It should check that the serialized list and item strings match what the code produced before, byte for byte.